Several editor behaviours go wrong and none of our tests catch them. After a photo is turned or swapped with Change Photo, the zoom and flip tools should act on the photo now in the cell. The square layout and the frame should sit below the top bar, not under it. A chosen border colour should show in the border as drawn, not only in the model. After switching frames, tapping a sticker that lies over a new cell should select the sticker, while tapping an empty cell should still open the picker. These are all visible to users, so I want tests that hold them in place.

The editor tests already open the editor and check model state well: the bitmap size after a turn, the picked colour reaching a cell, the colour on the frame sprite, and the cell count after a frame switch. Almost every check reads entities or their properties. Users, though, meet the photo through the tools, the layout on the screen, and touches. So I am adding checks at the points where the model can be right while the screen or the input handling is wrong.

The first check is whether a tool acts on the current photo. After the turn, holding btnZoomIn should leave cell.getPhoto().getScaleX() above 1. After Change Photo delivers the blue picture, btnFlipV should make cell.getPhoto().isFlippedVertical() true. If the editor keeps a reference to the photo sprite it replaced, these tools change a sprite that is no longer on screen. Reading the values from cell.getPhoto() at the moment of the assertion catches that.

Next is position. For the square layout, the main rectangle's Y should be five percent of ConfigScreen.SCREENHEIGHT plus the height of layoutTopPhotoEditor. For a frame, the Y should be exactly the top bar's height. I measure the bar height in a small topBar helper. The helper also asserts the height is positive, because a zero height would pass a test that wrongly ignores the bar. I use a 0.01 tolerance since these are float positions computed from integers. For the border, comparing getARGBPackedInt is not enough. I draw the RenderSurfaceView into a bitmap and read a pixel two percent in from the overlay's left edge, at half its height. That is inside the border band, so it should match 0xFF2196F3 exactly.

The sticker case is the most delicate. I add a sticker through btnToolSticker, which should start request 109, and return a green image as the result. Then I switch to frame 1 and back to the fourth thumbnail, which gives two cells again. The sticker sat over the original layout, so after the rebuild the new right cell probably sits above it in touch order. I clear the sticker's selection first with hideRectangBorderAndButtonDeleted. Then I tap at 80 percent of its width and expect two things: no activity is started, and the sticker gains children, which I take to be its selection border and delete button. After that, a tap near the top-right corner of the right cell must still start request 110. That shows the cell is still reachable where the sticker does not cover it. Together the two taps separate "the sticker wins where it overlaps" from "cells stop taking touches".

For this I generalise the helpers. tap and touch now take any IEntity and a local point, and they convert it with convertLocalToSceneCoordinates. pixel gets the same overload. The old cell-centre versions stay and delegate to the new ones, so the existing calls keep their meaning. The other test suites are gaining similar checks on blur area height and text contrast, and they follow the same approach of asserting what is drawn.

What the tests should pin is behaviour, not implementation. I assert observed scale, flip state, Y offsets, a drawn colour, and which activity request a tap starts or does not start. Whatever production changes are needed to pass these, such as rebinding the tools, offsetting the layout, drawing the border or ordering touch areas, still need their own review.